When a photo is submitted from the edit screen, the vehicle type and plate colour the user picks can be overwritten by same-named values from recognition results. The user's choices should take precedence, just as the typed plate number and the radio choice already do.

Right now the submission map is filled by merging parsed recognition data, and the code logs "解析异常" if that parsing fails. After the merge it puts car_code from edt_driver_code and cycsfgk, so those two win over any same-named recognized value. Nothing does the same for car_type_code or license_plate_color_code. If recognition returns those keys, the recognized values are probably what get sent, even when the user picked something else. I'll put car_type_code and s_license_plate_colour into the map after the merge too, next to the existing overrides, and update the comment so it lists them.

One difference from car_code: I only override when the field isn't empty. If the user never picked a type or colour, an empty string shouldn't wipe out a recognized value. I still need to check where car_type_code and s_license_plate_colour get set, probably in the selection handlers in other files, so I know they hold codes and not display labels. A test should cover three cases: a user choice beats a conflicting recognized value, an empty choice keeps the recognized value, and car_code and cycsfgk still override as before.